When a public IP is known, wildcard listen addresses are always rewritten under /ip4/. If the discovered address is IPv6, the advertised multiaddr ends up malformed, for example /ip4/2001:db8::5/tcp/4001. The public IP should be advertised under the component that matches its own address family, so IPv6 peers get a valid, dialable address.

Today, in the wildcard-resolution step of PublicAddressDiscovery, a non-null publicIp turns both /ip4/0.0.0.0/ and /ip6/::/ into /ip4/$publicIp/. The comments even say outright that the IPv6 wildcard becomes IPv4. That works only if publicIp is always an IPv4 string. An observed address can be IPv6, such as one recorded from /ip6/2001:db8::5/tcp/1, and then we put an IPv6 literal under /ip4/. I'll pick the component from the IP itself. A colon means IPv6, since IPv4 dotted strings never contain one. I'll build that prefix once and use it for both wildcard branches, which keeps the branches the same and removes the misleading comment.

There is an edge case this also changes. An IPv4 wildcard combined with an IPv6 public IP now becomes /ip6/..., which is what the rule "the IP's own family" asks for. The test should keep the existing IPv4 cases, where explicit and observed IPv4 addresses stay under /ip4/. It should add a case with explicitPublicIp cleared and an observed /ip6/2001:db8::5 address, and check that listening on /ip6/::/tcp/4001 yields /ip6/2001:db8::5/tcp/4001/p2p/<id>.